The list screens that page through results ("我的直购" and several similar activities and fragments) tell a refresh from a load-more by passing bare numbers, 99999 and 88888, into their data-loading method and comparing against them everywhere. Nobody reading the code can tell what those numbers mean without tracing every call, and a typo in one copy would quietly break paging. I want both modes to have one shared, readable name that every such screen uses. Paging, empty views and error handling should behave exactly as they do now.

Today `MyZGActivity.initData(type)` is called with 99999 from `onCreate` and `onRefresh`, and with 88888 from the adapter's load-more listener. Inside, `type == 99999` resets `page` to 1. In the success callback, an empty page on a refresh goes to `setEmptyView()`, and everything else goes to `setDataList`. In `MyOnError`, any type other than 99999 calls `loadMoreFail()`. `setDataList` checks `type == 99999` in three branches: an empty first page disables load-more; a short first page clears the adapter's data before appending; a full first page clears and re-enables load-more. The other screens (`MyZbInfoInnerFragment`, `MyHpHistoryInnerFragment2`, `ReceiveReportActivity` and more) repeat the same pattern with the same literals.

The problem is readability and consistency, not behaviour. The two numbers mean "refresh" and "load more", but nothing in the code says so. Each screen has its own copies, and a mistyped literal would still compile and would silently count as load-more, because most checks only compare against the refresh value.

I'll introduce two named int constants, one for refresh and one for load-more, and keep the values 99999 and 88888 so no comparison changes meaning. They have to live somewhere all these activities and fragments can reach, probably their shared base classes or a common holder. I still need to check which is simplest given the class hierarchy. An enum or annotated int type would be stricter, but every screen already passes an int through `initData` and `setDataList`. Swapping the literals for names keeps the change mechanical and low-risk across many files, and leaves those signatures alone.

Edge cases are all about not shifting semantics. In this file the error path uses `!=` against the refresh value, so I keep the constant on the refresh side there rather than rewriting it as `== load-more`. That way any other value still counts as load-more, as it does now. Some other screens compare against the load-more value in their error handlers, and those should use the load-more constant. In `MyZbInfoInnerFragment` that check reads a field `loadType` rather than the method's argument, because the callback's String parameter shadows `which`. I'll convert the literal as-is and leave a proper look at that field for separately. Some doc comments in those fragments still mention 99999 and 88888. They stay accurate as long as the values are unchanged, though they could be reworded later. Every call site in the other affected files needs the same replacement, including `onSupportVisible`, `onCreate` and the load-more listeners.

A test should confirm the behaviour is the same. A refresh sets `page` to 1 and a load-more leaves it alone. An empty refresh shows the empty view, while an empty load-more only ends loading and keeps existing rows. A short or full first page replaces the list instead of appending to it. A failed load-more calls `loadMoreFail()`, and a failed refresh does not.